Downloading text-style files has two problems. The file output stream is never closed, so a file handle leaks after every download. Any HTTP response is also treated as a successful download, so an error page such as a 404 or 500 can be saved as the style file. The saved file should always be closed, and only real 2xx responses should count as success.

Right now the save routine opens a FileOutputStream on the target file inside sdCache. It copies the input in 2048-byte chunks and calls flush, but it never calls close. If read or write throws, the stream is also left open, because the IOException catch only logs the error and returns false. I'll put the copy loop and the flush inside Kotlin's use block. That closes the stream on both the normal path and the exception path, and it is tidier than a manual finally. The buffer, the chunked loop and the catch that returns false stay as they are.

In onResponse, sendSuccessCallback currently runs for every response, including non-2xx ones. I'll check response.isSuccessful first. Anything else goes to sendFailedCallback with call.request() and an IOException that carries the status code. A test should cover three things: a 404 calls the failure callback and writes no file, a 200 writes the full body, and a read that fails partway still leaves the file closed.